The ViewUpdateConsumer dispatcher still calls RxJava and AndroidX through short, opaque names. These include `c_2.a(...)` on the cart subject, `transaction.e(...)` and `transaction.h()` on a fragment transaction, and the hand-built `h_2` observer with `.j(...)`/`.f(...)` scheduling for the store sub-filters. This is hard to read and out of step with the fragments that now use the public API. I want the dispatcher expressed in the public RxJava 2 and AndroidX API, with unchanged behaviour for each dispatch case.

In the cart case, the dispatcher saves the cart to preferences and then pushes it into ColourPickerBus's cartSubject. It does that by casting the subject to an unclear `c_2` type and calling `a(value)`. Another class already casts that bus's `createCartSingle` to SingleSubject, so I will probably cast cartSubject to SingleSubject too and deliver with `onSuccess`. I still need to check that the field really holds a SingleSubject. The colour-search case builds a child fragment transaction and calls `e(containerId, fragment, null)` and then `h()`. Those map to `replace` and `commit`, so the fragment still goes into `R.id.base_container`.

In the store-filter case, when `result2` is not empty, the code takes `getStoreSubFilters()`, applies `j(a_2.c)` and `f(mainThread())`, and wraps it in an `h_2` observer. That observer gets a CallbackDispatcher with tag 11, an empty error consumer and an empty completion action. I am reading `j` as subscribeOn the io scheduler and `f` as observeOn the main thread, following the other fragments. The natural public form is `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `doOnNext(callback).subscribe()`, with the result added to `disposables4` through `add`. I am using `doOnNext` plus a bare `subscribe()`, not `subscribe(onNext, onError)`, to match how ProductFilterFragment and ProductListFragment are being converted. One thing to note: a bare `subscribe()` routes errors to the global RxJavaPlugins handler instead of an explicit empty consumer.

Any test should check three things. The cart subject receives the saved cart. The transaction replaces `base_container` with the search fragment and commits. The sub-filter emission reaches CallbackDispatcher 11 on the main thread and is tracked in `disposables4`, so it is cleared with the fragment.